Component lookups in the remote check modules are done several ways. Some call sites use a `coreComponent` property, others pass the context or fragment explicitly into the getter functions. Callers should get the core component the same way everywhere, from whatever context they are already in.

The connecting-processors dialog builds its presenter from `coreComponent.provideConnectingProcessorPresenter()` and then sets `loci`. Elsewhere the component helpers are being moved to receiver-style calls. Analytics logging calls `getCoreComponent()` on the fragment instead of `getCoreComponent(this)`. The payments getters no longer take the context as their first argument. `isDemoMode` becomes a call, `isDemoMode()`, rather than a property read. If that shift drops the `coreComponent` extension property, this fragment stops compiling. The fix is to switch it to `getCoreComponent()` and leave the `setLoci(loci)` step unchanged.

I could keep a property alias, the way `remoteCheckAnalyticsLogger` wraps `getRemoteCheckAnalyticsLogger()`. That would leave two spellings for one lookup, though, so I'm calling the function directly. The import becomes `com.privario.remotecheck.core.di.getCoreComponent`. I still need to check that the fragment overload of `getCoreComponent` works out demo mode the same way the old property did. Any other users of `coreComponent` probably need the same edit. A test should check that `createPresenter` returns the presenter from the core component with `loci` applied.